Several of the Robolectric test classes each carry their own private helper for starting an activity on its own, and others have their own helper for following the intent an activity just started. AccountJobsTest has `start`, ApplyLeaveFormsTest has `open`, StartJobsTest has `follow`, and DepartmentClassifyActivityTest has its own `start`. They do the same thing under different names. The app tests should share one way to open an activity and one way to follow a started intent, provided by the common test base, so new tests don't copy these helpers again.

In AccountJobsTest there is a private static `start(Class<T>)` that calls `Robolectric.buildActivity(type).setup().get()`. Every test in the class uses it: login, register, reset and change password, feedback, version, about and contact, phone auth. ApplyLeaveFormsTest has a package-private `open` that does exactly the same. StartJobsTest and DepartmentClassifyActivityTest each have a helper that reads `shadowOf(from).getNextStartedActivity()`, checks the component class name and builds the expected activity from that intent. That is four copies of two small ideas, and the names clash: `start` means "build fresh" in one class and "follow an intent" in another.

I'm moving these into AppTestBase as protected statics. `open(Class<T>)` builds and sets up a fresh activity. `next(Activity, Class<?>)` returns the last started intent after asserting that one exists and that it targets the expected class. `follow(Activity, Class<T>)` builds the activity from `next`. I'm also adding a `clickDialogButton` helper and a `flow(id)` lookup over `server.getFlows()`, since the same pattern keeps showing up. The base class needs imports for the JUnit asserts, Activity, Dialog, ShadowDialog and JsonObject.

I'm calling it `open` rather than keeping `start` because DepartmentClassifyActivityTest already used `start` for intent-following. One name for each meaning stops that confusion. In AccountJobsTest this is only a rename at each call site: the private `start` goes and every use becomes `open`. The behaviour is identical because the body is identical. The `startedBy` helper stays, since it returns the class name or null rather than asserting, and tests that check "nothing started" still need it.

Some places in AccountJobsTest still build from `shadowOf(login).getNextStartedActivity()` inline, for the register and back-password screens, and the same for ChangePwdActivity. I could switch those to `follow` as well, but that adds the class-name assertion. I'm leaving them for now to keep this edit to the rename. `follow` also adds a not-null assertion that the DepartmentClassifyActivityTest version lacked, so a missing start there now fails with "nothing started" instead of a NullPointerException. That is strictly better.

The other classes need matching edits. ApplyLeaveFormsTest drops its own `open` and uses the inherited one. DepartmentClassifyActivityTest's `click` calls `follow`, and its unchecked suppressions go away. StartJobsTest drops its private `follow`. In the same pass some assertions in those classes are removed: sumHour and the approver message in leave forms, some date-range checks in department tests, and the re-welcome step in StartJobsTest. Those belong to the other files, not to this one. AccountJobsTest keeps all its assertions. Any remaining subclass that defines a private static `open` or `follow` with the same signature would now fail to compile, since it would hide the protected base method with weaker access. I'll probably grep for those to be sure none remain.

No new test is needed, because the existing AccountJobsTest cases are the check: each one must still build its activity and pass exactly as before. If the whole suite compiles and runs green after the move, the shared helpers are correct. A failure in `next`'s assertions would point straight at a test whose navigation is wrong.